AddressLocationService refers to its reactive and Kotlin helper types through short names that say nothing, such as ek.a_2, kk.c_2, jj.g_2, tj.j0_2 and pj.a_2.e_4, and its lazy geocoder factory overrides a method called a(). Nobody reading the class can tell that the address cache is a behaviour processor, that the user id is a Flowable, or what the subscription does. These references should name the real RxJava and Kotlin types and members, matching the rest of the codebase, with behaviour unchanged.

Today the class keeps the cached addresses in an ek.a_2 of Optional lists and holds the geocoder as a kk.c_2 built from ia.b0_2.r around GeocoderFactory. In the constructor it wraps the account view model's userId, typed jj.g_2, in tj.j0_2 with a count of 1. It then subscribes through w() with AddressServiceCallback and three pj/tj constants. From the context I can tell the intent: take the first user id, clear the cache once, and ignore later ids. The names hide that this is a take(1) on a Flowable, with a missing-error handler, an empty completion action and an unbounded request. GeocoderFactory extends vk.i_2 and implements uk.a_2, but it is really a Kotlin Lambda and Function0.

I will give every one of these its real name: BehaviorProcessor.create() for the cache, kotlin.Lazy for the geocoder, Flowable for userId, FlowableTake with subscribe() and the Functions and FlowableInternalHelper constants, and Lambda and Function0 for the factory. The override has to become invoke(). If it stays a(), the class does not override Function0's invoke() and does not compile. I could rewrite the subscription as userId.take(1). I keep the direct FlowableTake construction instead, because take() probably runs assembly hooks that the current code skips, and a rename should not change behaviour. ia.b0_2.r stays as it is, since what it resolves to is unclear.

Other view models that use the same short names get the same treatment, such as MutableLiveData and kotlin.Unit. A test should check three things. The first user id clears the cache. A second id does not clear it. The geocoder is built only when first read, and it uses the application.